The player screens get the application object through a call whose name, `a.a_2.r()`, says nothing about what it returns. Other screens use a named helper for the same thing, so the codebase now has two ways to do one job. Anyone reading the now-playing sheet, the track sheet, the progress bars or the sleep-timer label has to guess that this call yields the running `SawtApp`. I want every place in these player screens to use the same clearly named accessor as the rest of the UI. Behaviour must stay exactly as it is today.

In this file, each composable body reads the application through `a.a_2.r()` and then pulls state flows from it. The now-playing sheet reads `getPlayer().uiState`. The favourites view reads `getUser().favoriteIds`, and the autoplay view reads `getUser().autoplayEnabled`. The progress composables read `getPlayer().position`. `sessionLabel` reads `sleepTimerEnd` and `sleepAtTrackEnd` from `getPlayer()`. The call is unclear and the rest of the file offers no hint of its meaning. Next to it, each body also has a local `SawtApp app = SawtApp.instance` that is never used. The only signal that `r()` returns the app is the variable type it is assigned to.

The cause is inconsistency, not a bug. The surrounding UI code is moving to `AppHelpers.requireApp()`. The device dialogs switch from `AppHelpers.getApp()` to it. The graphics components and the upload screen switch from `a.a_2.r()` to it. This file should follow the same convention so that one named entry point exists for "give me the running app or fail". I swap each `a.a_2.r()` for `AppHelpers.requireApp()` and import `app.util.AppHelpers`. The chained calls stay as they are: `getPlayer()`, `getUser()`, `uiState`, `position` and so on. This file already uses those names, so no accessor renames are needed here, unlike the upload screen.

One alternative the code suggests is to use the `SawtApp.instance` local that already sits on each of these lines and drop the helper call. I am not doing that. `instance` is probably a nullable static field. Reading it directly would push null handling into every composable, or quietly change what happens if a screen is composed before the app is ready. A `require`-style helper keeps the failure in one place. I leave the unused `instance` locals alone so this stays a pure accessor swap.

The main edge case is whether `requireApp()` behaves exactly as `a.a_2.r()` did: same instance, and the same failure when the app is not initialised. That needs a look in `AppHelpers` before I rely on it. If the old call cast or asserted differently, the upload screen and graphics components already depend on the new behaviour, so matching them is the safer choice. `sessionLabel` is not wrapped in the skip check the other bodies use. It runs its accessor on every composition, so the helper must be cheap and free of side effects. The progress computation stays the same: a duration of 0 or less gives 0, otherwise the ratio is clamped between 0 and 1.

I am also importing `app.graphics.PlayerComponentsKt` and using the short name for `adaptiveWidth` in the column modifier. The `adaptiveHeight` calls on the next line stay fully qualified for now. That mix is harmless but worth tidying later. The same cleanup applies in the other files: `SawtApp.E` becomes `SawtApp.instance` in the graphics components, and the tasks class is imported in the dialogs. The remaining files that still call `a.a_2.r()` or `getApp()` need a search so the old path can be retired.

For tests, I want the now-playing sheet, the track sheet and the progress and seek composables to collect the same flows from the same app instance as before. A missing track should still produce no layout. The progress fraction should still be 0.25 for 30,000 of 120,000. `sessionLabel` should still reflect the sleep-timer end and the end-of-track flag. A test with the app uninitialised should confirm the failure mode is the one `requireApp()` defines.